When a download fails with a message from the downloader, the service assembles the error broadcast inline, right next to the generic broadcastError() path. I want this specific-error broadcast, which carries the message and the file URI, built in one reusable place. Receivers must still get exactly the same intent, and the error-handling branch should become easier to read.

In the error branch of AudioCacheService, after marking the item ERROR, the code reads the ERROR_MESSAGE extra. If it is non-empty, it builds an Intent inline: it sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts the message under ERROR_MESSAGE and fromUri under FILE, and sends it through broadcaster. Otherwise it calls broadcastError(), which the comment says sends the generic error with an empty FILE. The two paths build nearly the same intent, but only one is inlined.

I'll move the inline construction into a helper, broadcastErrorFor(uri, message), placed beside broadcastError() and keeping the action, category and both extras unchanged. I'll probably also look at whether broadcastError() can delegate to it. The helper has to be added to this file as well. A test should check that a non-empty message produces an ERROR broadcast with the same message and FILE equal to the URI, and that a null or empty message still takes the generic path.